Several server test classes each keep their own copies of small helpers: one reads the latest toast's text from ToastUtil's custom layout, and one reads a TextView's text by id. The copies drift apart in form. The tests should share one definition so new test classes can use these helpers without copying them again.

Today LoginJobsTest, PersonalJobsTest and InvestJobsTest each declare a static toast() and one or more text() overloads. Login and Personal read the toast in a single line, finding R.id.toast_content in ShadowToast.getLatestToast().getView() and casting it to TextView. Invest instead goes through a text(View, int) helper. Login and Personal also have text(Activity, int). All three extend ServerTestBase, so the natural home is there, as protected static methods. I'll keep both text overloads, for View and for Activity, and route toast() through the View one. This means adding the Activity, View, TextView and ShadowToast imports to the base class. Each subclass then drops its copy, and PersonalJobsTest and InvestJobsTest also drop the ShadowToast import they no longer need. LoginJobsTest keeps type() and PersonalJobsTest keeps click().

Any subclass that still defines a package-private method with the same signature would clash with the protected base method, not merely hide it, so the duplicates need removing. Other test classes not yet checked may have copies too, and they need a look. The tests should still compile. Their toast and text assertions should pass unchanged, because the behaviour is identical.